The drop listeners in the editor have a lot of small noise. Values get put into a temporary local and then used once on the next line. This happens in KOTemplateDropListener's request creation and in its template property parsing, and also in createTargetRequest of KoEditorDropListener. It makes the code longer and harder to scan without adding anything. The code should read directly, with the parsed value passed straight to its setter. Behaviour should not change: the same requests, the same property handling and the same error reporting for bad numeric values.

Today, createTargetRequest in both KOTemplateDropListener and KoEditorDropListener builds a CreateRequest into a local named req and returns it on the next line. In the template property parsing, each numeric key (minimalheight, minimalwidth, recommendedage, recommendedheight, recommendedwidth, size) parses v with Integer.parseInt into a local int i and then passes i to the matching setter on ko. The suitablefordeaf and suitableformute branches do the same with a local Boolean b. The suitableforblind branch already passes Boolean.parseBoolean(v) straight to its setter. That inconsistency shows the direct form is the one to settle on everywhere.

I plan to inline each of these temporaries and leave the control flow alone. The tempting larger refactor is a lookup table of keys to setters, but that would change the shape of the else-if chain and the error handling around it. It is more than this cleanup calls for. One detail deserves care. Because Integer.parseInt is still evaluated inside the same try block, a NumberFormatException still lands in the existing catch and prints "Template value error: " with the key and value. Where the exception is thrown does not change. The Boolean branches used to box into a Boolean before the call. Passing the primitive result directly is probably fine, but I should check that setSuitableForDeaf and setSuitableForMute take a type the primitive converts to.

There is no new behaviour to test. An existing or quick test should confirm three things: dropping a template still sets the integer and boolean properties, a non-numeric size still hits the error message rather than throwing, and both listeners still return a fresh CreateRequest.